When items in a highlightable composite are unhighlighted, it is not obvious which colour their labels should go back to. Subclasses need a single named text colour for the normal state and one for the highlighted state, so that highlighting and unhighlighting stay consistent and are not guessed at per subclass.

Right now HighlightableComposite has activeForeground, inactiveForeground and accentColor, all taken from Theme's toolbar dropdown colours. Nothing states which of these is the label text colour in each state. A subclass that restores labels after unhighlighting has to pick one itself, and it could pick the wrong one, such as the accent colour. I want two protected constants with documented intent: DEFAULT_TEXT_COLOR for the unhighlighted state and ACTIVE_TEXT_COLOR for the highlighted state. They alias the existing inactiveForeground and activeForeground, so the colours stay exactly the same and only the meaning becomes explicit. I'm choosing this over renaming the existing fields so that current references keep compiling.

Theme is also gaining a dark variant of the highlighted-button text colour. That probably feeds another call site and is not part of this class. Subclasses and highlight/unhighlight code should move to the new names, which still needs a look across the project. A test should check that an item's labels show the active colour when it is highlighted and the default colour again when it is unhighlighted. It should also check that controls marked to be skipped by highlightChildren keep their own colour.